The game location-permission dialog picks its layout from a generic device-capability check. The choice should instead follow whether the device runs EMUI. Both the custom-view path and the stock AlertDialog fallback then behave the same way as the other theme-dependent decisions. Non-EMUI devices get the plain builder title-and-message dialog.

In GamePermissionRequest the layout choice is made in two places. One is where the title and reason are placed, either into the inflated permissionDialog views or into the builder's title and message. The other is where the AlertDialog.Builder is created, through DialogHelper.createAlertDialogBuilder on the custom path. Both ask DeviceInfoUtils.supportsCustomLayout(). The custom layout depends on EMUI theming, so the real condition is whether the device is EMUI. ThemeUtils.isEmui() says that directly, and DeviceInfoUtils stops being imported here.

Both call sites must change together. If they disagree, the custom buttons would be wired onto a builder that never received the custom view, or the reverse. Those custom buttons are plain views, so they do not close the dialog on their own, and callbackDynamicLocationPerResult has to dismiss it. That path needs to stay consistent.

Other callers of supportsCustomLayout still need a look. If it has none left, I may be able to drop it.

A test should stub isEmui both ways. For true it should check that the inflated layout carries the title and reason. For false it should check that they land in the builder's title and message.